The accessors in app.di2 still import checks.ProvisionChecks and inject.Provider. They should use Dagger's Preconditions and the javax.inject Provider instead, so they agree with the rest of the injection setup. Comments that say the KycApiInvoker comes from RepositoryResolver are now wrong and should name ApiResolver.

BelroTixProgressRepositoryAccessor gets a BelroTixProgressRepository from ComponentFactory.createBelroTixProgressRepository, using the KycApiInvoker it is given. It passes the result through ProvisionChecks.checkNotNull and then casts it. The class implements the Provider from the inject package. Its sibling accessors, such as KycApiInvokerAccessor, now take an ApiResolver rather than a RepositoryResolver, and they move to dagger.internal.Preconditions and javax.inject.Provider. That leaves this file using the old imports, and its comment still names RepositoryResolver.

I change only the imports, the checkNotNull call site and the comment. The method signature and the cast stay the same. This accessor takes a ComponentFactory, not a resolver, so its parameter type does not change. I also need to look for other users of ProvisionChecks or the old Provider in app.di2 so the move is complete. A test should check that a null from createBelroTixProgressRepository still fails at the check, and that a non-null value comes back unchanged.